The view-binding classes, including the optic switch binding, do their child lookups through a project-local helper, ViewLookup, and implement a project-local LayoutBinding interface. The same job is already covered by the standard AndroidX view-binding lookup, so the bindings should move onto that library call and onto the shared binding interface the rest of the code uses. Each binding must keep its behavior: the same checks, in the same order, with the same missing-view failure.

Right now LayoutOpticViewSwitchBinding.bind looks up background, thumb_background and thumb_icon one after another with ViewLookup.findChildViewById(id, rootView). On the first null it breaks out of the missingId block with id still set to that view. The class implements LayoutBinding. The library method is ViewBindings.findChildViewById, and it takes the root first and the id second, so every call needs its arguments swapped, not only a different class name. I want to keep the labeled block and the running id variable as they are, because the error path depends on id naming the first view that was missing. The interface changes to vi3. The name is unclear to me, but it is what the sibling bindings move to.

The same change goes into the pre-permission dialog, compass view and CompassViewBinding classes. In CompassViewBinding the older findChild helper is also replaced, and Errors.throwNullPointer becomes Errors.fail. It is probably worth checking that nothing else still needs ViewLookup before it goes away. A test should check that a root with all three children binds, and that a root missing thumb_background reports that id, not thumb_icon.